The order detail screen's binding class cannot be driven generically by variable ID. Setting error, loading, fragment or order through the generic data-binding path does nothing. The same gap exists across the other screen bindings. Layouts and callers that bind by ID should have those values actually applied.

Today OrderDetailBindingImpl only has typed setters such as setEmpty, setError, setLoading, setFragment and setOrder. It has no override of setVariable. So anything that binds through the generic data-binding entry point with an integer variable ID never reaches those setters. The value is dropped and the view is never refreshed. I add a setVariable override that maps each ID to its typed setter: 30 to error, 15 to loading, 39 to the OrderDetailFragment and 11 to the OrderEntity. It returns false for any ID it doesn't handle, so the caller can tell the variable wasn't consumed. The IDs 15 and 39 match what I'm using in the sibling bindings for loading and the fragment, which keeps them consistent. I'm also adding an empty onFieldChange, because this binding observes no fields.

The casts to boolean will throw if a caller passes null for error or loading. That is acceptable, but worth knowing. The same setVariable and onFieldChange pair goes into the garage, swipe list, address, address edit, second order detail, video player and reserve bindings. The reserve binding also needs its setters and views renamed so its dispatch lines up. A test should call setVariable with each ID and confirm the matching setter fires. It should also check that an unknown ID returns false.